Several state updates rebuild view-state objects through a static copy helper that takes placeholder arguments and a trailing integer mask (35, 2046, 261119 here). The mask decides which fields keep their current values. Nobody can read these calls without working out the bits by hand. If a state class gains, loses or reorders a field, a stale mask quietly overwrites the wrong field or keeps the wrong one. I want each update to say plainly which fields it sets and which it carries over, with the same results as today.

Right now the device settings tab update, the rename presenter's subscribe handler and the help center reducer all call a static `copy` on the state type. They pass the current state, a run of `false`/`null` placeholders, the real new values, and an integer mask. For `DeviceSettingsTab.ViewState` the mask is 35. Bits 0, 1 and 5 are set, so the first, second and sixth fields keep their current values, and `items`, `filters` and `selectedFilter` come from `content`. For `DeviceRename.ViewState` the mask is 2046. Every bit but the lowest is set, so only the first field becomes `true` and the other ten carry over. For `HelpCenter.ScreenState` the mask is 261119, which clears only bit 10, so only the eleventh field takes `values` out of eighteen.

The trouble is that all of this lives in arithmetic. The placeholders look like real assignments but are ignored. A reader has to decode the mask to learn that, and the compiler cannot check that the mask still matches the constructor. Any change to a state class turns these call sites into silent bugs.

I'll move to the instance `copy` with one argument per field. Fields that change get their new value. Fields that don't change get the matching `componentN()` of the current state. That keeps the mapping exactly as the masks encode it: `component1`, `component2`, the three content values, then `component6` for the settings tab; `true` then `component2` through `component11` for rename; and every component except the eleventh, which is `values`, for help center. If a field is added, the call stops compiling instead of drifting. The same rewrite goes through the sibling dispatchers: the ventilation, comfort mode, filter change, package details, geofencing and software-update agreement states. `ThrowingRunnable` also switches its emit to `stateProcessor`, so every site pushes through the same processor.

I could pull the state into a local once, and the package details site already declares a `state` local. Still, I'll keep the expression form the other sites use and call `getViewState()` for each component. In the two view-model sites every read stays inside the existing `synchronized` block, so the comment's promise still holds against code that locks the same object. The help center case works on its `screenState` argument with no lock, and that doesn't change.

A few edge cases need care. The old placeholder `null`s and `false`s must not leak in as real values, which is why every carried field has to be a component read and never a literal. The casts on `getViewState()` must stay, because the receiver type only guarantees a generic state. I also need to count components carefully on the eighteen-field help center state, where an off-by-one would be easy to miss.

Tests should start each site from a state where every field differs from its default. After the update they should assert that only the intended fields changed: the three content fields for the settings tab, the first field for rename, the eleventh for help center. Every other field should equal its original value. A similar check for the other dispatchers would catch a misplaced component index anywhere in the sweep.